The check that the touch-diagnosis unlock button shows its spinner in place of its text currently lives in a separate presenter test. That test renders the button alone and has to step the main looper a fixed number of times, because the spinner's endless animation never lets the looper settle. It is fragile and says little about the real flow. The same guarantee should instead be pinned inside the parking-screens job test. While the unlock is held, the button's normal-state word must be gone. Then the lift has to finish the unlock exactly as before.

The job test walks the lock screen. It presses the unlock through `touch(unlock, ACTION_DOWN)` and waits for the control packet's `actionResult` to reach `ACTION_STARTED`. Then it lifts and waits for `ENGINE_READY_TO_START`. Nothing checks what the button shows while it is held. The presenter-level test that did check this builds a bare activity with `ButtonContent` and runs a bounded number of looper tasks. I want to drop that test and assert the spinner inside the real flow.

The obstacle is the endless spinner. Once the unlock is pressed, its animation would keep the host's looper busy, so the test's `await` calls could probably never see it idle. I would rather not bound the task count again. Instead I set `ANIMATOR_DURATION_SCALE` to 0 through `Settings.Global` at the top of this test, which is how a test device has animations off. Then I assert, right after `ACTION_STARTED`, that no node's text equals `touch_diagnosis_button_normal_state`.

There is a catch with `touch(node, …)`: it reads the node's `boundsInRoot` at call time. Once the spinner replaces the word, the node object captured before the press may be stale, or its bounds may differ. The release should land where the finger went down, because a lift elsewhere might count as a cancel rather than a finish. So I split `touch` into an overload that takes an `Offset`. The node version delegates to it, and the test captures `unlock.boundsInRoot.center` once and uses it for both down and up. The rest of the flow, the drive activation and the engine start, stays as it is. The test thus pins three things: the word disappears while held, the start is reported, and the release at the same point yields `ENGINE_READY_TO_START`.